On the non-face-to-face payment complete screen, customers have no way to reach their e-receipt. The screen offers a usage-history link and a confirm button, but nothing for the receipt. Add an underlined e-receipt label next to the usage-history link. Tapping it should open the receipt screen, so customers can view the receipt for the payment they just made.

Today the binding base class for the payment complete layout exposes llConfirm and six TextViews: tvOrderNo, tvPayAmt, tvPayDt, tvProductTitle, tvRcvTypeNm and tvUsageList. The activity already builds an underlined receiptSpan alongside usageSpan, but nothing displays it. The layout needs a new id'd view, tvEReceipt. The binding base therefore needs a tvEReceipt field and a constructor parameter. I put that parameter right after llConfirm and before tvOrderNo, which keeps the alphabetical order of the other views.

The constructor comment warns that views are assigned by position and that a run of TextView parameters still compiles when misordered. So the Impl must pass bindings[8] in exactly that second slot, register tvEReceipt in sViewsWithIds at slot 8, and raise the mapBindings count from 8 to 9. I also update the comment from six to seven TextViews. In the activity, I register the click listener and set receiptSpan on the new view; the click handler's routing to ReceiptActivity still needs a look. The test should click tvEReceipt and assert that the next started activity is ReceiptActivity. A swapped argument would fail that check, because the listener would sit on the wrong view.